In the business tab, tapping a banner whose deep link is not a project link routes to the linked screen and then also sends a project request with a meaningless id. The tab also crashes when the index data has no recommendations. Banner taps should open only what the link points to, and an empty recommendation list should not crash the tab.

Right now the banner click handler in BusinessFragment calls router with the deep link and the title whenever the deep link is not null. It then takes the text after "project/" as the project id and sends a request whose response opens OEHouseActivity. When "project/" is missing, indexOf returns -1, so the id is the substring from index 7 onward. Non-project links therefore still fire a project request and can open a second screen on top of the routed one. I keep the router call first and return right after it whenever the link has no "project/". That keeps the existing routing and leaves project links working as they do today. HomeFragment's banner handler has the same flaw and gets the same guard.

In initRecommend the code calls RecommendStatuses.get(0) without checking anything. A null or empty list throws before the card is bound. I return early in that case and leave the card as it is. I choose this over clearing the views because the existing views were never bound with data in that case anyway. Tests should cover a non-project deep link, where router is called and no project request or OEHouseActivity follows. They should also cover a project link, which still fetches the project, and null or empty RecommendStatuses, which must not throw.